The settings pages and groups name things in ways that no longer match their meaning. The override `getTypeId()` really returns a namespace prefix such as "EG_FM_H". The short accessor `field(id)` says nothing about the field being looked up in order to be bound. Rename both so the page and group API reads clearly and consistently.

Each settings page and group overrides `getTypeId()` to return a string like "EG_FM" or "EG_FM_H". These strings work as namespace prefixes for the field ids, not as type identifiers. Subclasses also call the inherited `field(id)` to get the field they bind through `Binding2`, `fm.bind`, choice setup and `TableImporter` rows. The names hide both roles. I am renaming the override to `getNamespace()` and the accessor to `bindField()` everywhere. I am not adding aliases, because keeping both names would let the old vocabulary linger.

In `FmSettingsGroup` this touches the `getNamespace` override and the two `bindField` calls in `bindFields`, which reach through `getMainPage()` and `getAuxPage()`. The base class and every subclass must change together, including `FmSettingsPage`, `FoSettingsPage` and `FlSettingsPage`. An `@Override` that is missed will fail to compile, which is the point. Any caller outside the page hierarchy still needs a look. The returned strings stay the same. A test should check that `getNamespace()` returns "EG_FM_H" and that the A010 bindings still reach the ST and EG person number fields.